The splash screen is hard to read and out of step with the rest of the app. Its advert image loading uses unclear single-letter Glide calls, so nobody can tell what the placeholder, error image and caching settings are. It also still uses a logging helper the app is moving away from, a config-request failure callback name that other code no longer uses, and an older name for the shared SKU detail list. Bring the splash screen in line with the rest of the app, keeping its behaviour exactly the same, so it builds cleanly and can be maintained.

Today the splash screen logs through `LogUtils2.log`, overrides `onFailure` on the config request callback, and appends SKU details to `AppConstants.skuDetails`. Both advert-loading branches build a Glide request with `.b(R.drawable.ic_default_cover).a(R.drawable.ic_default_cover).a(j.a)`, and `j` comes from `com.bumptech.glide.load.o`. Those names say nothing about what they do. The other files moving with this one already log through `com.selriria.im.util.LogUtils` and name their failure callback `onError`. This screen is one of the places still on the old names, so it has to follow or it will not compile.

For logging I switch every `LogUtils2.log(tag, msg)` call to `LogUtils.d(tag, msg)`. There is one in `getLayoutRes`, one in the state 1 branch of the login response, and one in the branch that goes straight to `MainActivity`. `SplashCheckLoginRunnable` is getting the same treatment, so the same message text is now logged through the same method from both paths. I keep the tags and strings exactly as they are, including "AF" and the existing message text, because someone may be filtering logs on them. I also considered keeping `LogUtils2` as a thin wrapper, but the billing classes are dropping it too, so a wrapper would only keep a dead helper alive.

The Glide chain is where I have to be careful. Both drawable calls pass `ic_default_cover`, so it makes no difference which one is the placeholder and which is the error image. I write them as `.placeholder(...)` and `.error(...)` with that same resource. The third call takes `j.a`, which is probably a disk cache strategy constant. I read it as `DiskCacheStrategy.ALL` and import it from `com.bumptech.glide.load.engine`. That mapping is the one spot where I could silently change caching, so I still need to confirm it against the Glide version the project uses. The change goes into both copies, the one in `onSuccess` and the one in the failure callback. Everything around them stays as is: the `isFinishing()` guard, the `getHostActivity()` call, and `into(ivPic)`.

The callback rename from `onFailure(String)` to `onError(String)` has to match the interface exactly, or the anonymous class stops compiling. Its body is unchanged. It still calls `adminViewModel.loadAdvert()` and handles the advert the same way `onSuccess` does. The SKU list change is only a rename to `AppConstants.skuDetailList`. It keeps calling `addAll` on the response data, which appends and keeps earlier entries, as the comment says. I don't clear the list or dedupe it, because that would be a behaviour change outside this task. I still need to check that every other reader and writer of the old field moves in the same step. The same goes for other implementers of the callback and other `LogUtils2` users in files I'm not touching here.

Control flow stays the same. Only states 1 and 5 dismiss the loading indicator. The photo advert still gets its 3000 ms delay before `SplashCheckLoginRunnable` runs. The no-advert branch still starts `MainActivity` and finishes.

A test should check three things. First, when the config request fails, the `onError` path still loads the advert and shows it. Second, an advert image request uses `ic_default_cover` for both the placeholder and the error image, with full disk caching. Third, a successful SKU response appends to `AppConstants.skuDetailList` without removing what was there before. Beyond that, a clean build and a quick check that log output keeps the same tags and messages will do.